In the X9 main-screen tests, the two password-change tests each walk through the same steps to reach the 修改密码 dialog. They click the settings tab, search the menu list for the 修改密码 entry, click it, and then pull the password input group out of the newest dialog. This block is copied word for word in both tests, so a change to the menu or dialog layout has to be fixed in two places. Each test should read as just the scenario it checks: which passwords are typed and what should happen. What the tests verify must not change.

At present, aNewPasswordIsTakenByTheNextLoginOnlyWhenBothEntriesAgree and aWrongOriginalPasswordLeavesThePasswordAsItWas each open the password dialog the same way. Each clicks R.id.labInfo3 and takes the ListView R.id.lv. Each loops over its items, reading every one as a Map and calling performItemClick on any whose "name" is "修改密码". Each then takes llContent from ShadowDialog.getLatestDialog() and treats its last child as the ViewGroup holding the original, new and repeated password fields. Only after that do the two tests differ, in the text they put into fields 0, 1 and 2 and in what they assert.

The duplication is the only issue. The steps are fragile because they depend on the menu label, the list id and the dialog structure. Keeping two copies means the tests can drift apart and neither copy documents what it is reaching for. I'll move the steps into a private static helper, passwordFields(X9MainActivity), that returns the fields ViewGroup, and give it a short comment on what it opens. Each test then starts with one call and goes straight to setting text. A JUnit @Before would not suit, because other tests in the class open other screens, and the server and main activity are built inside each test. A parameterised test would merge two scenarios that assert different outcomes. The printer tests are being tidied the same way, with a shared builder for the recording printer, so the style stays consistent.

Behaviour should stay exactly the same. The loop still clicks every matching entry rather than stopping at the first, and the last child of llContent is still what gets returned. I won't tighten either point here, so that the refactor stays purely mechanical. Only ShadowDialog, ListView, Map, ViewGroup and R are needed, and they are probably already imported, since the old inline code used them.

No new test is needed. The proof will be that both password tests still pass unchanged: the mismatched entries leave the old password in force, and the wrong original password changes nothing. That will confirm the helper reaches the same three fields the inline code did.